The live beauty/filter screens tag every EffectSelect with a bare integer: 0 for face beauty, 1 for reshape, 2 for filter, 3 for filter-beauty style. The push fragment switches on those same numbers. This is hard to read and easy to get out of sync. The categories should be referred to by clear names everywhere they are produced or consumed.

Right now FilterFragment holds `private val type = 2`, and its landscape sibling uses `filterType = 2`. FilterBeatifyLandscapeFragment uses 3. BeatifyFragment and BeatifyLandscapeFragment compare `mCurrentType` and `faceType` against 0. AnchorOPlayerPushFragment's observer maps 0–3 to applyBeautyItem/applyReshapeItem/applyFilter/applyStyle, and to the matching reset calls. Nothing ties these literals together, so a typo in one fragment would silently send an effect to the wrong renderer path.

I'll refer to each category by name through `LiveBeatifyType` in the live api bean package: BeautifyFace, BeautifyReshape, Filter and FilterBeautify. I'll update every producer and consumer in the same pass. The EffectSelect `currentType` field and the `when` branches must still match on value, so the names have to resolve to 0–3 exactly. A test should check that each named type maps to the same number as before and that each fragment's value still dispatches to the intended apply or reset call.